Model groups can only be listed one page at a time, and callers that need the complete filtered list have no way to get it. An unpaged listing is wanted. It should filter by the same level, province and name fields, return readable labels such as the security-services type, and refuse requests it cannot scope, as the paged query does.

Today the paged queryModelGroup is the only listing. The existing test already covers it: a group is inserted, found by province and name with its applyProvinceStr label, and read back through getDetailById. A level-3 query to it answers with respCode 9999. I want an unpaged endpoint at /modelGroupService/queryModelGroupNoPage that takes the same mUserLevel, mProvince and modelGroupName fields. It should be built on the same filtering the paged one probably uses, not a second copy, so the two cannot drift apart. The rows it returns still need the translated string columns the page view has.

For the test, I reuse the group the happy-path test has just created. Querying with level 2, its province and its name must give exactly one row, and that row's securityServicesTypeStr must be "AZ". In the rejection test, an empty request must get 9999. That pins down that an unscoped call is refused and not answered with every group. How the refusal is decided still needs a look in the service.